The server-side SWIFT tests have no coverage for the outgoing payment path. Today nothing checks that a canonical ISO 20022 payment the back office puts on BO.SWIFT.CANONICAL comes out on SWIFT.FIN.PAYMENT.OUT as a correct MT103, so a broken mapping or routing setup could ship unnoticed. I want an end-to-end test that feeds in a realistic pacs.008-style payment and checks the FIN header blocks and the key MT103 fields: the reference, the value date with currency and amount, and the beneficiary. It should not leave configuration behind for other tests.

The test class already drives messages through the running server. It uses helpers such as messages(), which returns a JdbcTemplate on the message database, and send and receive for named queues. From the doc comment I infer that a canonical message on BO.SWIFT.CANONICAL arrives at node CanonicalOut. What happens next depends on a TRANSFORMATION_MAPPING row that matches network, direction and source type. Without such a row, no MT103 should come out, so the test has to provide that configuration itself.

I will insert a mapping row inside the test rather than depend on seed data. The row uses ID 24002, network SWIFT, direction O, source MPMPayment, target system SWIFTFIN, type SWIFT_MT103, target node SwiftPaymentOut, and the transformation class ISO20022_MPMPayment_To_SWIFT_MT103. The try/finally deletes the row by ID, so the test also cleans up when an assertion fails and does not leak routing into the other tests. I still need to check that ID 24002 does not clash with existing rows. I should also check whether "true" stored as a string suits the DISCARD_ORIGINAL_MESSAGE and ENABLED columns. That is probably the column convention here, but I am inferring it.

The payload is an ISO20022_MPMPayment envelope. It carries routing metadata: ExternalMessageType MPMPayment, Direction O, network, sender BANKGB2LAXXX, destination BANKDEFFXXXX and priority N. Inside is a pacs.008.001.01MPM document with one transaction. I use the value SWIFT24-P2 for MsgId, InstrId and TxId, so the reference in field :20: is unambiguous whichever one the mapper picks. The settlement date is 2026-12-15, the amount is EUR 120.50 and the creditor is JANE ROE. The debtor, the agents and the accounts are filled in so the mapper does not fail on missing mandatory parts.

I will assert on the parts of the FIN text that prove the mapping, not on the whole message. Block 1 must start with F01 and the sender LT address. Block 2 must be I103 to BANKDEFFXXXX with priority N. Field :20: carries the reference. Field :32A: must read 261215EUR120,50, which covers the YYMMDD date, the currency and the decimal comma. Field :59: carries the creditor name. I include the CRLF after each field, so that an extended value such as "SWIFT24-P2X" does not pass.

I leave out sessions, sequence numbers, block 3 and block 5 and the exact charge or account lines. Those probably depend on server state or on mapper choices that I do not want to freeze here. Picking substrings keeps the test focused on the routing and the core fields.

The first assertion checks that receive returns a message at all. If it returns null, the failure then clearly means nothing was routed, instead of a NullPointerException further down. No production code needs to change. This is only a test of the existing configuration-driven path.